Callers that hold a main-page controller cannot ask it which page it is, nor tell it to return to the top. The page name should be recorded as the previous page when another page replaces this one: a folder page gives its title and the main list gives an empty name. When the main page opens from a snack bar, it should show the list from its first item.

AbsMainController declares abstract hooks such as onDataChanged, refreshNormalToolbar and refreshContent. It has nothing that reports a page name for EdPoint.previousPageName, and nothing that moves its list back to the start. FolderDetailController already holds a title, which is the folder name or the file/clipboard title. So I add getPageName to the base class with a default that returns "". That matches showMainPage, which records an empty page name, and FolderDetailController overrides it to return title. A default in the base class is better than another abstract method, because other subclasses then need no stub.

For the snack-bar start I add setNeedScrollTop(boolean). It calls recyclerView.scrollToPosition(0) only when the flag is true and recyclerView is not null, since the view may not exist yet. A false flag does nothing, and no flag is kept. So if the view is missing, the request is lost rather than held until later; the callers still need a look to check this is acceptable. Tests should pin down three things: the empty name by default, the folder title from the override, and a scroll to 0 only on true with a non-null list.